When the reply notice list in the studio has no reply notices, it shows a single placeholder row. Tapping that placeholder should do nothing, but today it can open a screen as if it were a real notice. We want a regression test proving that tapping the empty reply list launches no activity, so this can't quietly come back.

The reply-or-praise notice screen, NoticeReplyOrPraiseActivity, fills its list from the backend's "notices" array. When nothing matches, the adapter probably adds one empty-state row, so getItemCount() is 1 even with no data. If that row keeps the same click handling as real rows, a tap could start a detail activity with nothing behind it. Only the test file changes here, so the activity's current behaviour still needs a look. The test pins down what the user should see, not how the adapter is built.

In the test I strip every notice whose noticeType is 2 from app.backend.state, which I take to be the reply type, then build the activity. I wait with app.until until the adapter is attached and reports exactly one item. Then I measure and lay out the RecyclerView so it has a child to click, tap it, and assert with assertNull that shadowOf(replies).getNextStartedActivity() finds nothing.